On the store detail screen, choosing the Favourites category only filters the product list to favourite items. Users cannot remove an item from their favourites there, and nothing confirms when they try. The Favourites tab should open a page of the store's favourite products, each with a heart the user can tap to unfavourite it. The change should be saved to the server and the server's message shown on the page.

Right now the handler for FAVOURITES_CATEGORY in StoreDetailRevampActivity calls showList with allProducts filtered on isFavourite, and every other id goes to StoreDetailActionHandler. I plan to add a small fragment on top of android.R.id.content, put on the back stack, and keep the existing showList call as it is. The fragment gets the store id and those same filtered products. It reuses the FragmentStoreMenuBinding layout and StoreProductAdapter, so I don't need a new layout. The adapter's heart callback flips isFavourite, refreshes that row, and sends a FavouriteItem with "Add" or "Remove" through a new presenter. The request should go through CapturedArgsFunction the same way the store-search favourite does, under a new kind 0. The reply's GeneralSuccessResponse message goes into tvMessage.

The test logs in and seeds favouriteProducts with product 5002 for store 1. It adds a category with id -11, which is probably the favourites id, so the tab exists, then selects tab 2. It taps productFavourite on row 0. It should check two things: the stored favourites for store 1 are now empty, and tvMessage reads "Removed from your favourites.".